The NestedBitSet class forwards readFully and peekFully calls to the wrapped ExtractorInput, but it ignores the caller's offset and always writes to the start of the buffer. Callers that fill a buffer at a nonzero position get corrupted or misplaced data. Both methods should honor the offset they receive.

Today the readFully override in NestedBitSet casts target to ExtractorInput and delegates with a hard-coded 0 in place of offset, and a comment even says the caller's offset is ignored. The peekFully override does the same without the comment. Any extractor that reads or peeks into the middle of a buffer, for example to append to bytes it already holds, has the data land at index 0. That overwrites earlier content and leaves the intended region stale. The fix is to pass offset through unchanged, which matches how the other parameters are already forwarded.

I'm not adding my own bounds checks here. The wrapped input should validate offset plus length against the buffer, and the delegation should stay thin. The misleading comment goes as well. Other overrides in the class that take an offset, such as read or skip variants, probably deserve the same check.

A test should call readFully and peekFully with a nonzero offset on a buffer pre-filled with a sentinel. It should assert that the bytes land at that offset and that the bytes before it are untouched.